RuntimeConfig no longer fits the scope repository's current interface. It still subscribes to acquisition changes and reads and writes the timebase scale mode through the old accessors. The graph mode must keep following the scope timebase, both when it is read and set here and when the scope changes it on its own.

Today RuntimeConfig registers with scopeRepository.addChangeListener and turns an AcquisitionChangeType.ScaleModeSwitch event into a GraphMode notification. getGraphMode maps timebase.scaleMode through toGraphMode, and setGraphMode assigns timebase.scaleMode from toScaleMode and then notifies subscribers. The scope device API these calls rely on has moved. Listener registration for timebase and display changes now goes through openDisplay. The timebase exposes the mode as scale for reading and setScale for writing. Other callers, such as the bus frame converter's switch on scope.timebase.scale, are being moved to the same names.

I am only changing the call sites. The mapping functions, the ScaleModeSwitch filter and the explicit notify in setGraphMode stay as they are. Registration still happens right after the channel order is adjusted. I still need to check two things: whether openDisplay delivers the same event type with a type field, and whether setScale itself fires ScaleModeSwitch, which could send subscribers two GraphMode notifications. A test should check that setGraphMode followed by getGraphMode returns the same mode. It should also check that a ScaleModeSwitch coming from the scope produces one GraphMode notification and that other change types produce none.